The map returned by `SysConfigTool.isAttrNoHerit` is stored in local variables called `isHerit` across the workflow tools. That name reads like a boolean "is inherited" flag. In fact the map lists the attributes that must *not* be inherited. The name invites readers to flip the logic. The variable should be renamed everywhere so it says what it holds, with no change in behaviour.

In `doAccWrite` I fetch the map with `new SysConfigTool().isAttrNoHerit(subWriteVo.getSysId())` and keep it in `isHerit`. When the map contains "attr", "attr1" or "attr2", the code blanks that attribute on `subWriteVo` before writing the to-do record. So a key being present means "do not carry this over". The name `isHerit` suggests the opposite and looks like a boolean, which makes the `containsKey` checks read backwards. The same pattern appears in DelHq, CancelFlowWritTool, JumpWfleve and AddHq. I rename the variable to `attrNoHeritMap` in all of them so the project stays consistent.

I am not renaming `isAttrNoHerit` itself. That method name probably has callers I have not traced, and renaming it is a wider change. This is a local rename, apart from dropping the `new Vector<String[]>()` initializer of `vecSql` in JumpWfleve: the same keys are checked and the same fields are cleared. Existing behaviour tests are enough to cover it. A useful test would confirm that a configured "attr1" still gets blanked while attributes not in the map keep their values.